The reading-history DAO for DTO_COMIC_HISTORY spells out its column binding (id, comicId, readTime) twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. Keep a single binding definition so both paths always write the same columns and cannot drift.

Today the SQLiteStatement variant of bindValues clears the bindings by hand, binds id at index 1 and comicId at index 2 only when they are non-null, and always binds readTime at index 3. The DatabaseStatement overload probably does the same thing against greenDAO's abstraction. Two copies mean that any new column or change to the null handling has to be made twice, and a missed edit would make inserts behave differently depending on which statement type greenDAO uses.

I will have the SQLiteStatement version wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That makes the overload the only place where columns are bound, and it adds just one import. I prefer this to the reverse, because DatabaseStatement is the more general type and works with both plain and encrypted databases. The null-skip behaviour and the clearBindings call must still happen in the overload, so I will check that it keeps them. A test should insert a history row with a null id and a null comicId, then read it back through both paths and get identical values.